The profile-saving method in the asset extractor uses unclear local names. The parameter `fileList` actually holds profile entries, not files, and the variable `cache` holds the first profile's base64 config, not a cache. Rename these so the method reads correctly, keeping its behaviour exactly as it is.

Today `saveProfile` takes a `List<ProfileInfo>` called `fileList`. It makes the target folder under the app's files directory if needed. If the list is non-empty, it deletes any existing file named after the first entry. It then reads that entry's `getConfigBase64()` into a local called `cache`. When that string is non-empty, it passes the bytes through `CryptoHelper.getInstance().decrypt` and writes the result only if the decoded text is non-empty. Neither name fits: the list holds profiles, and the string is a config payload, not a cache. I'm renaming them to `profiles` and `configBase64` and changing nothing else.

This is a pure rename. The order of delete-then-check must stay as it is, because empty input still removes the old file, and the method comment already documents that. The empty-list and empty-content paths keep returning false. Only the parameter name changes, and Java callers pass arguments by position, so no call sites need edits. Similar renames in neighbouring classes (`rowCeount`, `flagA`, `oct`, `p`, `replay`) go alongside this one. A test should pin down the existing results: an empty list returns false, and empty config deletes the old file and returns false.